When the app pauses, the save made in the high-priority before-pause hook is only queued to the director's main thread. It may never run before the director stops, so progress can be lost on pause. The save should finish during the pause itself.

Today the runBeforePause hook in SaveManager, registered at PAUSE_PRIORITY_HIGH, wraps appWillPause in Director.runOnMainThread with false. Judging by that flag, the call only posts the work and does not wait. The director's own pause listener then stops its thread, so the queued save can be dropped or run too late, and nothing guarantees the save game is committed before the app pauses. I want to call appWillPause directly on the pausing thread. That is only sound if the director cannot be mid-update. My understanding is that onPause holds the update permit, which keeps the director between updates for this window. I'll record that assumption in a comment.

The save game probably checks which thread uses it. So before the call, when currentSaveGame is non-null, I register the current thread through allowUseFromAdditionalThread. When there is no current save, I skip that step but still call appWillPause.

A test should pause the activity and check that the save is on disk right away, with no need to drain the director's queue. It should also check that pausing with no save game loaded does not throw.